The shared test helper class Profiles reaches into BaseActivityTest to register a media store provider for camera tests. Only a couple of tests need that setup. It should live with those tests, so the helper no longer depends on BaseActivityTest. The head-image edit test should exercise the album path instead.

Profiles today has a static mediaStore() method. It calls Robolectric.setupContentProvider with BaseActivityTest.MediaStoreProvider under MediaStore.AUTHORITY, and that call is the only reason Profiles imports BaseActivityTest. ProfileAlbumEditActivityTest, ProfilePagesTest and ProfileInfoEditActivityTest each call it before taking a photo. I'd rather the helper carry no camera-provider plumbing. So I'm deleting mediaStore() and its import, and inlining the one setupContentProvider call, with its explanatory comment, where the camera is actually used.

That means the album-edit and pages tests gain imports for MediaStore and BaseActivityTest, and the pages test also needs Robolectric. For the info-edit head test I'm switching from "拍照" to "从相册选择". It copies Profiles.PHOTO into a temp file and answers with an Intent whose data is that file's Uri, so it no longer needs the provider. It still answers once more for the crop step. Each test should still pass through the upload and crop flow as before, and Profiles should compile without BaseActivityTest.